When the passenger list screen gets a result back from an activity it launched, it handles that result through a separate reloader class. Handling should go through the same result callback the screen already uses, so there is one consistent place that decides how the list reacts and the duplicate can be dropped.

Right now `resultLauncher` in `PassengerListActivity` is registered with the `StartActivityForResult` contract and a `PassengerListResultReloader(this)`. The file already imports `PassengerListResultCallback`, which takes the activity the same way. Keeping two callback types for one job splits the reload logic, so I'll register `resultLauncher` with `PassengerListResultCallback(this)` and drop the reloader import. I'm not keeping the reloader as a thin wrapper, because that would keep the duplication I'm trying to remove.

Before switching, I still need to check that `PassengerListResultCallback` handles everything the reloader did. That probably means refreshing the list on an OK result and ignoring a cancel. I also need to look for other uses of the reloader. If there are none, it can be deleted in the callbacks package. A test should check that finishing an add or edit screen with RESULT_OK reloads the list, and that a cancelled result leaves it as it was.